The logging settings in AppConfig, the tag field logTag and the switch loggingDisabled, have awkward names. Every class that logs, the database adapter included, should use the renamed tag and switch consistently. Each message should keep its current text and its current on/off behaviour.

Right now DbAdapter's init catch block logs a warning under AppConfig.logTag and then sets instance to null. The close path logs "DB was closed" or "DB was NOT closed" at debug level, but only when AppConfig.loggingDisabled is false. Once the AppConfig fields are renamed, every reference across the project has to move with them or the build breaks. So I am updating the tag to AppConfig.TAG here and in the other logging classes, rather than keeping an alias that leaves two names alive.

The guard needs the most care. In DbAdapter I map loggingDisabled to quiet, which keeps the same polarity, so !quiet still means "log unless silenced". Other call sites move to differently named flags such as DEBUG and RELEASE. Those need a look to confirm the negation still gives the intended builds their messages. A check should pin down three things: the close messages appear only when quiet is false, the init failure still warns under the new tag, and instance still gets reset.